The Apply Delta wizard no longer builds against the updated data tools platform the change management UI is moving to. It relies on running a command that hands back a result through an EMF transaction interface that is no longer available. It also calls document and database loading helpers as static methods, which they no longer are. I want the wizard to compile and behave exactly as before. Finishing it should still apply the delta to the start model as a single command and flag any apply errors. Loading a deployment script's base and target models should keep working.

Today performFinish passes an anonymous RunnableWithResult to the command manager's runCommandWithResult. It casts the returned Object to a List of apply errors and then asserts through Debug.assertion that the list is empty. The runnable carries its own result and status fields only to satisfy that interface, and nothing reads the status. Elsewhere in the wizard, the deployment script page builds a DeploymentScriptEditingModel from Services.getDocument. It turns the base and target model files into databases with Services.file2Database, both as static calls. With the move to the datatools packages, the EMF transaction import is going away, and Services is probably now used through an instance. So both usages need to change.

For the delta I use the command manager's plain runCommand with an ordinary Runnable. The only thing I need back is the error list from DeltaImpl.apply, so I capture it in a one-element final array that the anonymous class can write to. I could write a small named class to hold the result, but the array is the least code for a single value, and it keeps the apply inside the command. That still matters: the comment points out that this step changes the editor's target model, unlike the clone used in getNextPage. The assertion then reads the array slot. For Services I construct an instance at each call site rather than keep a field. The calls happen once per page transition, and I don't want to assume the object holds state worth sharing. Whether it does still needs a look.

The edge case I care about is timing. The assertion runs right after runCommand returns. So I need to confirm that runCommand runs the runnable synchronously on the calling thread before returning. If it deferred the work, the slot would still be null when read. The old path returned the result directly, so this is the one behavioural assumption I'm adding. The setUseCompareDialog(false) call before the apply stays as it is.

Other callers of runCommandWithResult and static Services methods across the plugin probably need the same treatment. The plugin's manifest should also drop its EMF transaction dependency if nothing else uses it. A test should finish the wizard on a known start/end pair and check three things: that m_start ends up matching the end model, that the change arrives as one command, and that the error list is empty. A second test should load a deployment script and check that m_base and m_target come from the files resolved next to it.